The location history cache leaks file handles. When Kryo serialization or deserialization throws while the cache is being saved or restored, the exception is caught and logged, but the output or input stream on the cache file is never closed. The file should always be closed, on success and on failure, so repeated failures don't pile up open descriptors.

Today the save path builds a Kryo Output around a FileOutputStream for the cache file, writes the LocationHistoryDataLists, then calls output.close(). The restore path builds an Input around a FileInputStream, reads the object, sets fromCache, and only then calls input.close(). Both sit inside a try that catches Exception. If writeObject or readObject throws, control jumps straight to the catch and the close call never runs, so the underlying stream stays open until finalization, if ever. On the save side an unflushed partial write may also be left behind.

I'll wrap each stream in try-with-resources; Kryo's Output and Input are closeable, and closing them closes the wrapped file stream. This is simpler than adding finally blocks with null checks. For restore, I declare locationHistoryDataLists before the block, assign it inside, and set fromCache after the stream is closed. The outer catch and logging stay as they are. A test should force a read failure, such as a corrupt cache file, and check that the stream is closed and the error is still handled. It should also confirm that a normal save and restore still round-trips with fromCache set.